ThemeFragment and the other fragments that extend MvpFragment call and override lifecycle and framework methods by short, unclear names such as a(Bundle), e(), and f_(). That makes them hard to read. It is also unclear whether these overrides line up with the real Fragment callbacks. The fragments should use the standard Fragment API names and signatures, so that lifecycle hooks, context access and activity access are plain and checkable.

ThemeFragment overrides a(Bundle) to inject dependencies before calling super. Its onCreateView takes only an inflater and a container. It builds its LinearLayoutManager from e(), and in showClaimAmount it calls setTheme and recreate on f_(). From use, a is probably onCreate, e() the context and f_() the hosting activity, but the names say nothing. The two-argument onCreateView does not match the framework signature, which also takes the saved Bundle. So I rename these to onCreate, onCreateView(inflater, container, savedInstanceState), getContext() and getActivity(). I do not add wrappers that keep the short names alive.

The same renaming has to happen in PastFragment, UnclaimedEndFragment and OtherFragment: f(args) becomes setArguments, r becomes getArguments(), p() becomes onResume, and a(intent, null) becomes startActivity. MvpFragment and the other subclasses still need a look so that no override is left orphaned. Behaviour should stay the same. In ThemeFragment, injection still runs before super.onCreate, because the presenter depends on it. A test should check that the layout inflates, that the list gets its layout manager, and that picking a theme recreates the activity with that theme.